The ViewInject annotation and the CYPLogger utility now live in shared modules, under com.velvimex.ui.basecomponents and com.velvimex.cheyipaicommon. This activity still imports the old com.belmera.p.zAPI copies. It should point at the shared ones, so the app uses a single implementation and the old copies can be retired.

This activity imports ViewInject from com.belmera.p.zAPI.annotations and CYPLogger from com.belmera.p.zAPI.utils.log. The same helpers now sit in shared modules: ViewInject under com.velvimex.ui.basecomponents.utils.annotations and CYPLogger under com.velvimex.cheyipaicommon.utils.log. Other activities, adapters and dialogs are switching to those. If this file keeps the old imports, it stays tied to the app-local copies. Those copies probably get deleted, and once they go this file fails to compile. There is also a subtler risk. If the view injection that processes @ViewInject now looks for the shared annotation type, fields marked with the old annotation may be left unbound.

Only the two import lines need to change. Class and method names stay the same, so the code using them needs no edits. CYPActivity, CYPHttpHelper, AjaxCallBack, HttpHandler and URLBuilder remain in zAPI and are not touched here. The app module still has to declare dependencies on both shared modules, and that needs a look. The best check is a clean build followed by opening this screen, to confirm the injected views are non-null and logging still works.